Many tests simulate an unreachable server by hand. Each one saves the `warmbud.api.host` system property, points it at a dead address, runs some steps and restores it in a finally block. Some test classes also have their own private helper for this. The duplicated boilerplate is noisy and easy to get wrong. I want one shared way to run a step offline that every test uses.

Right now NewMyCouponActivityTest's failed-load-more test reads `warmbud.api.host` and sets it to a loopback address on port 1. It then calls `tab.onLoadMore(layout)` and `run.settle()`, and restores the old value in a finally block. The same try/finally block is copied into about eight other test classes. CustomerJobsTest has its own static `offline(Runnable)`, and InviteJobsTest has a private `pullUpOffline`. The property name or the dead address could drift between copies. A copy could also forget the restore, which would leave later tests pointing at nowhere.

I'm putting the helper on AppRun as `offline(Runnable)`, since every test already uses that test harness. This beats reusing CustomerJobsTest's static method, which would tie unrelated tests to a sibling test class. Here, both the load-more call and the settle go inside the lambda, so both run while the host is dead, as they do now. The helper has to restore the property even if the step throws, and it must keep the same property name and address. The existing assertion that the next load-more asks for page=2 still pins down the behaviour. I still need to check that the removed helpers have no other callers.